The two profile-photo tests in ProfileTest each spell out the whole edit-profile flow inline. Both open the edit screen, wait for the form to load, tap the avatar, answer the chooser, wait for the upload dialog to close, confirm, and return to the profile. Only the photo they supply differs: a temp PNG file in one, a registered content URI in the other. Any change to that flow means editing both copies, and they drift easily. I want the shared flow written once, so that each test reads as "prepare this photo, run the flow, check the saved image".

Right now `aPickedPhotoIsUploadedAndSavedAsTheProfileImage` and `aPhotoPickedFromTheGalleryAsAContentUriIsUploaded` both run the same UI sequence. They click `profileCardView`, wait for `editProfileFragment`, and wait until `editTextCompany` has text. They click `userProfileImageView` and fetch the next started activity for result. They answer it with `RESULT_OK` and an intent carrying a Uri, wait for the latest dialog to stop showing, click `confirmEditButton`, and wait for `profileFragment`. The first test also asserts that the picker intent's action is `ACTION_CHOOSER`. The gallery test skips that check, so the copies have already drifted a little. The only thing that really varies is the Uri in the result intent.

I'll pull that sequence into a private helper that takes the `MainActivity` and a `Uri`. Taking a Uri, not a File or raw bytes, covers both cases: the first test passes `Uri.fromFile(photo)`, and the second passes its `content://gallery/photos/7` Uri. Each test keeps its own setup for that Uri. The first writes a 4×4 PNG to a temp file with `ImageIO`. The second writes the PNG into a byte stream and registers it with the shadow content resolver. I could have had the helper build the photo itself, but then it would need to know about both file and content sources. The Uri is the right place to draw the line.

One ordering detail matters in the gallery test. At present it clicks the avatar and grabs the picker before registering the input stream. With the helper, the stream gets registered before the flow starts. That should make no difference, since the content is only read after the result comes back. It is still worth confirming that registering early doesn't affect anything the edit screen does while it loads. Running the shared flow also means the gallery test now checks the `ACTION_CHOOSER` action too. That is a slightly stronger test, and I expect it to pass, because both tests go through the same avatar click.

Neither test signature changes. The first keeps its assertion that the stored `profileImage` starts with the backend URL, with `/graphql` replaced by `/uploads/`. The second still only checks that the saved value contains `/uploads/`, and keeps its native graphics mode annotation. The helper declares no checked exceptions because nothing in the flow throws them. The `throws Exception` stays on the tests for the `ImageIO` and temp-file calls. No other file needs to change. The imports for `File`, `ImageIO`, and the streams are still used by the tests.

After the change, both tests should pass exactly as before. Between them they pin down the whole round trip: a chooser is launched, the picked image uploads while a dialog shows, and confirming saves an uploads URL as the profile image, for both file and content URIs.